ImageTextView and several other custom views reach their layouts, view ids, theme attributes, styles and styleable indices through separate holder classes. These sit in packages that disagree with each other: app.resources, res and resources. Their styleable index names also do not follow the usual Android naming of styleable name, underscore, attribute name. The views should use the app's own generated resource class, com.ixlevia.posters.R, directly. That way every reference resolves to the real resource and stays in step with the XML. Each view must behave exactly as before.

Right now ImageTextView imports ColorIds, StyleableRes, StyleResources and ViewIds from app.resources, but LayoutIds from res. The sibling views import LayoutIds and StringIds from resources. Three package roots for what should be one set of resource ids is a strong sign these holders have drifted away from the real generated class. The styleable lookups use names like StyleableRes.imageTextViewText. The generated R.styleable class would name that index imageTextView_imageTextViewText, so these names probably do not match anything aapt produces. The fix is to point every reference at com.ixlevia.posters.R and use the generated index names.

In the Java views the plain way is to import R and write R.layout, R.id, R.attr and R.styleable inline. For this Kotlin file I'd rather use import aliases. R.attr becomes ColorIds, R.layout becomes LayoutIds, R.style becomes StyleResources, R.styleable becomes StyleableRes and R.id becomes ViewIds. Then ViewIds.image, ViewIds.text, StyleableRes.imageTextView and StyleResources.defaultTextAppearance read the same as before. The only body edits are the styleable index names, which really do differ. Rewriting every call site to an R. prefix would make the edit bigger and harder to review for no gain. One catch is that ColorIds now means theme attributes, not colors. Any use of it must therefore name an attr that actually exists.

Some things still need checking against the resource XML: that R.style.defaultTextAppearance exists, that R.id has image and text, and that the imageTextView declare-styleable defines every attribute read here. Those attributes are Text, Image, TextAppearance, ImageTint, ImageRotation, TextVisible and TextAllCaps. The other views in the same set have to move over together: ImageButton, ColorPickerView, CustomAddOnElementView and any further users of the old holders. Afterwards I should look for remaining imports of app.resources, res and resources before deciding whether the holder classes can go.

The behaviour has to stay the same, so a test should inflate ImageTextView with and without each attribute. The text should be set only when provided. The image should be set only for a non-zero resource id. The text appearance should default to defaultTextAppearance. Rotation should default to 0f. TextVisible absent should give VISIBLE, and false should give GONE. All-caps should only change when the attribute is present. The same kind of check is worth doing for ImageButton's ellipsize, lines and margin defaults.